Several shop screens, such as commenting or deleting a comment, need a signed-in user. Right now there is no shared way to check that. A guest who triggers one of these actions should be sent to the login screen instead of having the action go ahead.

DensityUtils is a small static helper class. Today it converts dip to pixels and computes a hex MD5 that serves as a file name for a URL. The app keeps whether a user is logged in as a static flag, MyApplication.isLoggedIn. Nothing gives callers one place to both check that flag and send a guest to LoginActivity, so every screen that needs a user would have to repeat that logic. The new shop views and the comment-delete request are probably the first callers. I'm adding a static checkLogin(Context) to this helper class instead of a base-activity method, because views that hold only a Context can call it too.

checkLogin starts LoginActivity when the flag is false and then returns the flag, so the caller simply stops. One thing to watch: startActivity from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK. I expect callers to pass an activity, and that still needs a look. A test should pin that a logged-out call returns false and starts LoginActivity, and that a logged-in call returns true and starts nothing.